A BoundedNumericMask that has no bounds configured (minBound and maxBound both -1, and no vacant leading or trailing counts) still rejects values, because validation always compares against computed limits. Separately, computing the maximum value sometimes reports a union string that exceeded the field bound, and the minimum-value path can fail when the computed insert position is negative. An unbounded mask should accept any value, and both limit computations should be consistent and never throw.

Validation currently returns value <= max && value >= min, with max and min taken from boundValue. When the mask has no bounds at all, meaning minBound and maxBound are -1 and vacant is either null or has leading and trailing counts of -1, those limits do not stand for any real constraint, yet they still reject values. I want to short-circuit that case so a fully unbounded mask accepts the value, and keep the range comparison for every other configuration.

In the max-value loop, unionBuilder is cleared and refilled with builderVal on every iteration, before the bound check runs. When a candidate exceeds fieldBound, or union exceeds node, the loop breaks, but unionBuilder already holds the rejected string. maxval and unionBuilder then disagree. The fix is to reset and append to unionBuilder only in the accepting branches, next to where maxval is set. Both the head/tail branch and the union <= node branch need it. After that, unionBuilder always holds the last accepted candidate.

The min-value path inserts at getDepth() - start + getPriority() with no guard. A negative offset throws from StringBuilder.insert. The max path already clamps that offset to 0, so I'll use the same clamp here for symmetry. Tests should check three things: an unbounded mask accepts arbitrary values; after the max computation breaks, unionBuilder matches the last accepted maxval; and a negative insert offset in the min path no longer throws.